Listing projects for the VersionOne connector needs an unchecked cast to a raw List function when it fetches paged results, and an @SuppressWarnings("unchecked") to hide the warning that follows. That hides real type mismatches. Paged asset retrieval in this operation should type-check cleanly, with no cast and no suppressed warnings.

Right now listContainers calls client.doGetPaged with a raw VersionOnePaginationStrategy and casts VersionOneAssetsResponse::getAssets to a raw Function<VersionOneAssetsResponse, List>. The raw strategy and raw function stop the compiler from inferring the element type, so the List<VersionOneAsset> result is only assigned through an unchecked conversion. That is why the method carries @SuppressWarnings("unchecked") and a comment explaining the cast. The cause is that the raw-typed strategy and the raw List function spread raw types through the call.

I plan to use the diamond, new VersionOnePaginationStrategy<>(), and pass the method reference directly. Inference can then bind the element type to VersionOneAsset from getAssets and the target type. This only works if VersionOnePaginationStrategy is generic and doGetPaged's signature ties the strategy's type to the extractor's list element. I still need to check that, along with any other callers that use the strategy raw. Once the cast is gone, the Function import, the suppression and the comment become unnecessary. A test should check that listing containers still returns the project summaries and ids across pages.